The start harness that runs the app under Robolectric cannot exercise the app's screen recording. When the app records the screen, a virtual display mirrors into an H.264 encoder's input surface and a muxer writes an MP4. Nothing draws the shown windows into that surface, no video frames are encoded, and no real file is written. A kept copy of the device also leaves out the shared storage where such a recording lands, for example under Movies. The harness should record the screen as a device would, with the shown screen in the frames and audio beside it. It should also keep the resulting file with the app's data, so the recording can be checked afterwards.

Today each step of StartApp's clock draws the shown windows for its own screenshot reporting. A virtual display that the app creates over an encoder's surface receives nothing from that. The shadows configured on the class are only DeviceCamera and FrescoMemory. The setup registers a MediaProvider and an AAC encoder that passes PCM through, but it adds no video encoder and no MP4 writer. When the app's data is kept, only dataDir is copied, so anything written under the public external directories is lost. The cause is that Robolectric has no way to render to an encoder surface and no real MediaMuxer output.

I am putting the device side in a separate ScreenRecording class. It holds Encoder, MirrorDisplay and Muxer shadows, which I list in the @Config annotation, plus an install() step called next to the existing ShadowMediaCodec registration. StartApp only has to feed it frames. After the step's drawing I call ScreenRecording.frame with a supplier, shownWindows. That way the recorder pulls windows only when a display is actually mirroring, and it uses the same order the screenshot reasoning uses: the top activity's decor view, then root() if it is different (a dialog), then the floating windows. Background suppresses the first two but still allows floating ones, since overlays stay visible while the app is in the background. I use contains to avoid drawing the same view twice when root() is the top decor. I could have duplicated the window collection inside ScreenRecording, but StartApp already knows the stack and the background state, so it owns that decision.

For keeping data, I take the parent of the Movies public directory as the shared storage root and copy it only if it exists. A failure falls into the existing catch, which reports it in out. A test should start a recording and advance the clock, then check that the kept MP4 holds a video track with frames matching the screen and a PCM track. A second test should check that no frames are drawn while no display mirrors.